The hooks that spreadsheet function classes such as SUMIFS override on their common base class have inconsistent, overlapping names. Argument types alone go by getParameterTypes, getOperandTypes or getFlagTypes depending on the function. The base class now uses a single, consistent set of hook names. SUMIFS must override them under those names, keep compiling, and behave exactly as it does today.

SUMIFS extends FunctionBase and overrides five hooks. evaluate does the conditional summing. getParameterTypes returns parameterTypes and getRangeParameterTypes returns rangeParameterTypes. getResultType returns 1 and getRangeStartIndex returns 1. Every one is marked @Override, so once the base class renames its hooks this class stops compiling until its signatures match. The new names are compute, declaredArgTypes, extraArgTypes, getReturnClass and extraArgOffset. I only rename the methods. Bodies, modifiers, parameter lists and the SuppressFBWarnings annotation stay as they are, so the results SUMIFS returns should not change. I could keep the old names as extra methods delegating to the new ones, but that keeps two vocabularies alive, and the other function classes are being renamed outright the same way.

The same mapping applies to AVERAGEIFS, COUNTIFS, AVERAGEIF, SERIESSUM and others. getFlagTypes and getOperandTypes also become declaredArgTypes. SQRTPI still needs a look, because it overrides both getParameterTypes and getOperandTypes, and both now map to the same name. The javadoc @see tags in SUMIFS still cite getResultType, getRangeParameterTypes and getRangeStartIndex and may need updating. A test should evaluate SUMIFS with several criteria ranges and check the sums against current results. That confirms the base class reaches the renamed hooks, including the extra-argument types and the offset of 1.